The online payment screen crashes or shows wrong totals in several cases. When no payment method is selected, or the saved default card is no longer among the synced cards, the screen throws a null-pointer error instead of telling the user there is no default payment. The OPENPOINT discount field accepts amounts above the order's redemption cap. The payable total multiplies the typed dollar discount by the points-to-money rate. "Use all points" can fill in a negative number. The screen should stay open, respect the cap, show the correct amount due and never offer a negative discount.

I am looking at the payment screen's startup path first. The block that swaps an iCash Pay request for the saved last payment calls `selectedPayment.getPaymentType()` with no null check. `selectedPayment` can be null when nothing is passed in or nothing resolves, and that throws before the controller is even created. I only need to short-circuit this condition with a null guard. Any later handling of a null payment belongs to the code that renders the chosen method.

That rendering method takes a `payment` and goes straight into `payment.getPaymentType()` for the credit-card lookup. A null payment there is not an error state. It means there is no default to show, and the file already calls `showNoDefaultPayment()` for that meaning. So I return early through it, after the click listener is wired and before any type dispatch. This keeps the rest of the screen usable. A related case is in the credit-card branch further down. It scans `creditCards` for a matching id into `wallet_card` and then reads `wallet_card.getIssuerName()`. If the saved card has been removed from the synced list, nothing matches and this throws. The very next check already returns when `findPaymentOption` yields null, so returning when `wallet_card` is null fits the same pattern.

The points logic is where the amounts go wrong. The comments already say the typed value is a dollar discount. Validation compares it to `getTxamt()`, and the max calculation treats `availablePoints / pointsPerDollar` as dollars. Yet `remainingAmount()` and the confirm-button text both subtract `inputPoint * getPoint2money()`. That converts the value a second time, so the displayed payable amount and the remaining amount disagree with what the validation assumed. I could instead redefine the input as raw points and convert everywhere. But the validation, the max calculation and the comments all agree on dollars, so the two subtraction sites are the inconsistent ones. Both should subtract the typed dollars directly.

Validation also ignores the order's own cap. The "use all" button already limits itself with `Math.min(..., getRedeemAmt())`, but the first check on a typed value bounds it by `0` and `getTxamt()`, not by the cap. I add `inputPoint > result.getRedeemAmt()` to the same early-return condition, so a typed amount is bounded the same way the button's amount is.

On the button, `Math.floor(maxRedeemablePoints())` or `getRedeemAmt()` can apparently be negative, for example with a negative balance or cap from the server. That is probably uncommon, but it would put a negative number into a field the validation then rejects. Clamping the result with `Math.max(0, ...)` keeps the filled value in the valid range. Formatting with `%.0f` still works on the double result.

Tests should cover these cases. The screen must open without crashing when the selected payment is null, and it must show the no-default state. A saved card id missing from the card list must not crash. With a rate other than 1, typing a discount must reduce the confirm text and `remainingAmount()` by exactly the typed dollars. A typed value above `getRedeemAmt()` but below `getTxamt()` must be rejected. "Use all" with a zero or negative cap or balance must fill in 0.